Two album tests, createdAlbumIsListed and classPickedBeforeIsNotKeptForTheAlbum, both begin by spelling out the same run of steps. They open the album list, tap the "add" tile, wait for the new album form, type a name, tap 谁可以看 and follow into the class chooser. The only difference is the album name. The repetition makes the tests harder to read, and any change to how the form is reached has to be made twice. The opening should be shared, so each test shows only what is special about it. Test behaviour must not change.

Both tests currently do the same thing. They call openAlbums(), click item 0 of the R.id.recyclerView list (the add tile), and wait until main.getCurrentFragment() is a NewAlbum. They then set the album name in R.id.invitation_edit1, click R.id.textView to open 谁可以看, and get the ChooseClass activity from followStartedActivity(). The only thing that varies is the name, "秋游" in one test and "冬游" in the other. After that the two tests diverge: one picks 全部 and confirms, the other picks 部分可见 and ticks a class.

I'll pull that opening into a private helper that takes the album name and returns the ChooseClass. It goes next to the existing private helpers near the bottom of the class, beside the one that returns a babypicupload and above the openAlbums() helper. Returning the ChooseClass keeps each test's own picks visible at the call site. I thought about a broader helper that also makes the 全部 choice. The second test needs a different choice, though, so the shared part ends at opening the chooser. followStartedActivity() is generic and infers its type from the return type, so the helper can return its result directly.

Nothing outside this class needs to change. The calls run in the same order with the same waits, and openAlbums() still does the sign-in inside the helper. The two tests should therefore pass or fail exactly as they do now. There is no new behaviour to test; running both tests and seeing them still pass is the check. I should also confirm that the EditText, TextView and RecyclerView imports are still used, since the tests and the helper still reference them.